The nomenclature card needs a titled, read-only description block that other screens can reuse. The shared description widget and the lazy-view helper are changing their APIs to support it. The procedure view must keep building, and must keep showing the processing time and description exactly as it does today.

Today `NomenclatureProcedureView` builds `timeInputView` through `lazyView(parent = this, needAttach = false)`. In `setData` it writes `model.time` into `timeTextView`, passes `model.description` to `descriptionView.setRichText(...)`, and then calls `updateVisibility()`, which reads both texts. The new titled description block drives `DescriptionView` through a `richText` property. It also uses `readOnly` and `descriptionMaxLines`, so the old setter-style call here probably no longer fits. The lazy-view helper is moving to a form that takes `needAddView` instead of an explicit parent plus `needAttach`. I adapt both call sites rather than keep compatibility shims, so there is one way to set rich text and one way to defer adding a lazy view.

The meaning must stay the same. The time input is still created lazily and not added to the hierarchy up front. The description is still set before `updateVisibility()` runs, so the existing comment about ordering holds. I still need to check that the `richText` setter handles a null or blank description the way `setRichText` did. A test should call `setData` with filled, empty and null descriptions and check the visibility result. It should also confirm that the time input is not added until it is first requested.